In the video list screen, choosing a different sort while a page of videos is still loading produces a wrong list. The page requested under the old sort arrives and is shown or appended, so the header says one thing and the videos follow another ordering. Re-sorting also leaves the ads from the old list running, and the screen's Facebook banner is never released when the screen closes. The list should always match the last sort the user chose, including a sort chosen mid-load. Ads from a discarded list, and the banner, should be released rather than leaked.

The list request in loadVideos builds a call from orderType and, for paging, the current videoList size, then enqueues it. When a response arrives, onResponse reads the fields as they are now. If isReplaceData is set it clears recyclerViewItems, videoList and adLoadedArray, otherwise it appends. Nothing ties a response to the state it was requested under. So if the user scrolls to the end, a next-page request goes out, and then a sort is tapped, the old-sort page comes back. It sees isReplaceData set by the tap and replaces the list with videos in the old order, and the new sort's own request is probably never made because isRequesting was still true.

I will capture orderType and isReplaceData as finals before enqueueing. In onResponse, after clearing isRequesting and hiding progress, if either differs from the current fields, I discard the response and call loadVideos again so the current sort is fetched in its place. I prefer this to cancelling the Call. The call may already have finished, and the sort tap currently seems to be skipped while a request is in flight. Re-issuing from the callback covers both cases without touching the tap path. I do not check response.isSuccessful() before the stale check, because a failed stale response should also give way to the current sort.

When the list is replaced, its in-list AdMob AdViews are simply dropped. onDestroy only destroys the ones still in recyclerViewItems, so I will destroy every AdView in the old list before clearing. That opens an edge case. An ad from the dropped list may still call onAdLoaded with a position captured at creation. It would then remove and re-add a flag in the new adLoadedArray at an index that now belongs to another row, or is past the end. The listener therefore has to check that position is within recyclerViewItems and that the item there is the same adView, and otherwise return. adView is marked final, though since it is never reassigned the listener could capture it anyway. The Facebook banner created in loadFacebookBannerAd is kept only in its container, so I keep a field for it and destroy it in onDestroy.

BookmarkedActivity and DownloadsActivity rebuild their lists the same way and have the same ad listener. They get the same destroy-before-clear and identity guard, and the banner field in BookmarkedActivity. Both also take an ORMLite helper that they never release, so onDestroy there should release it.

A test should start the ALL list and wait for the first page. It should then call loadVideos to start a next page and, while that is in flight, call filterOptionTapped with the most-popular option. After requests settle, it should find eight items, the "Most Popular Videos" header, and the first video from the popular ordering, not the old sort appended or substituted.